When the server reply that session initialisation parses is malformed or shaped differently than expected, the session never reports back. Callers waiting on `initStatus` are left hanging, and a missing `get_time` element crashes the handler. Any failure to read the time from the response should lead to a single `initStatus(false)` call, so callers can react to a failed init. Well-formed responses should keep working as they do now.

Right now the handler takes the first `get_time` element and reads its first child node, expecting it to be `time`. If there is no `get_time`, `item(0)` returns null and the chained call throws a NullPointerException, which none of the catch blocks handle. If the element has no children, the same null problem hits when the node name is checked. When a pretty-printed response puts whitespace before `<time>`, the first child is a text node, so the name check fails. The handler then does nothing at all. The SAX, IO and parser-configuration catches only print a stack trace. So on every failure path `mCallback` never hears back. That is the real bug: the caller gets no answer.

I'll add a small helper that calls `initStatus(false)` when a callback is set. I'll call it from the branch where no `time` element is found and from each catch. I'm also catching NumberFormatException, since the value handling probably parses numbers from the text. To find the element I'll cast the first `get_time` to Element and use `getElementsByTagName("time")`, guarding on `getLength()` at each step. That skips whitespace nodes with no manual child walk. One side effect is that it also matches a `time` element nested deeper. I'm keeping the specific catches rather than a blanket `Exception`, so unrelated bugs aren't hidden. Tests should check these cases: missing `get_time`, empty `get_time`, whitespace before `time`, malformed XML, and a non-numeric value. Each must produce exactly one `initStatus(false)`. A valid response must still give `true`, and a null callback must not throw.